The Ecobee thermostat screen has only one end-to-end check, and it always picks the first thermostat in the list. Nothing makes sure that the fan indicator reflects the climate the thermostat is actually in now. A thermostat can list several climates, and the current one may not be first. The wanted outcome is a check that fails if the screen shows the wrong climate's fan. For a thermostat whose current climate (Away, listed before Home and Sleep) has its fan on, the screen should show the fan icon.

Today the single test, thermostatCardLinksEcobeeByPinAndSetsHold, does a long setup inline. It saves the seed user's login preferences and builds Smart_home_Screen. It clicks cv_thermostat and builds SmartHome_Ecobee_thermostat_Activity from the started intent. Then it takes the forward-for-result to SmartHome_Ecobee_thermostat_list_Activity, waits for the PIN dialog containing "PXR7", and taps OK. It waits for two rows, checks "Main Floor" is row 0 and that a refresh token starting with "rt" was stored, and clicks row 0. Finally it hands the list's result back to the thermostat screen. Only after all of that does the test get to its real subject: loading system details and sending a hold.

I want to check something about the second thermostat, Upstairs. In the seed data it sits in its Away climate, and that climate has its fan on. Its climates come back in the order Away, Home, Sleep. Code that reads the wrong entry, or treats "fan on" as a property of some fixed climate, could show the wrong fan state. This test asks the screen to use the climate that matches the thermostat's current one. Without a test that picks a different row, nothing guards that.

Copying the whole PIN-linking sequence into a second test would double a fragile block of waits and dialog handling. So I'll pull it into a private helper, openThermostat(int row). It runs exactly the same steps and returns the thermostat activity. The only change is that performItemClick uses the given row for both position and id, where the old code used 0. The existing test then just calls openThermostat(0) and goes on as before, so its behaviour stays the same. I'm keeping the helper's assertions inside it, including the "Main Floor" check at row 0 and the refresh-token check. They still hold whichever row gets picked, and they keep reporting setup failures close to where they happen.

The new test, thermostatShowsTheFanOfItsCurrentClimate, opens row 1. It then waits until tv_currenttmp_detail exists and its text starts with "69.8", which tells me Upstairs's details have actually loaded and not stale ones. After that it asserts that iv_modeicon carries the tag "fan". That relies on the screen tagging the mode icon with a string that names what it shows. I still need to check in the activity that the tag is set that way for the fan state and that "fan" is the exact value. Otherwise the assertion tests a convention that doesn't exist.

Edge cases: the wait condition has to match Upstairs's reported temperature, so I should confirm in the fake Ecobee backend that its current temperature formats to something starting with "69.8". The shared preference state and Robolectric activities are per test, so calling the helper from two tests should be fine. The PIN dialog lookup uses ShadowAlertDialog.getLatestAlertDialog, which should be fresh in each test. The item click with a null view probably works for row 1 as it does for row 0, since the list's handler presumably reads the position from its adapter.

No other files need to change for this. It's purely a test addition and refactor. What the test has to pin down is that the fan icon follows the current climate of the chosen thermostat, and that this still holds when the current climate is the first in its list while being on a thermostat other than the first one.